The generated JSON reader classes all take a boolean that decides what happens to object members the schema doesn't know. Today its name is confusing and inconsistent. In this class it is `ignore_key`, which suggests it concerns keys. Sibling classes call the same flag `extra`, `accept_extra_fields` or `is_key`. Anyone reading a `from_json`, `from_text` or `from_file` signature can't tell what `true` means without digging into the generators. I want one descriptive name everywhere that states its purpose, with no change in parsing behaviour.

In this class the boolean shows up in every entry point and generator. `from_json`, `from_text` and `from_file` each take `ignore_key` and pass it to `new HoldingGenerator(...)`. `Generator`'s constructor passes it to `super` and also to `new UnknownFieldGenerator(ignore_key)`. `HoldingGenerator`, the nested `ElementHandler` and both `HoldingArrayGenerator` constructors just forward it. So the flag's only real job is to reach the unknown-field handling. A comment in the sibling `FlightStatusCommandErrorJSON` says the same: when the flag is true, unknown members are read and dropped, and when it is false they are kept as extra pairs. The name `ignore_key` hides that. It reads as if some particular key were being skipped.

The root problem is naming drift across the generated classes. Here it is `ignore_key`. `FlightStatusCommandErrorJSON` uses `extra`, `CarControlClimateModeNotUnderstoodJSON` uses `accept_extra_fields`, and a private helper in `HomeAutomationSetWindSpeedDeltaCommandJSON` uses `is_key`. Worse, `accept_extra_fields` and `ignore_...` suggest opposite polarities for the same `true`. That is exactly the kind of thing that produces an inverted call somewhere. I'm settling on `ignore_unknown`. It matches the `UnknownFieldGenerator` the value feeds and the "unknown members" wording in the existing comment, and it reads correctly for `true`: ignore them.

I'm keeping this to a rename and not adding an enum or splitting the entry points into two methods. Java parameter names are not part of the call contract, so existing callers that pass `true` or `false` positionally compile and behave exactly as before. An enum or new overloads would force edits at every call site and in the generator base classes, for no gain in behaviour. The rename also leaves everything else in the bodies untouched: the `what` strings, the `set_what` calls, the `have_value` asserts and the vector setup. That keeps the change easy to review.

The edge to watch is consistency inside each class. Every constructor that forwards the flag must rename both the parameter and its uses together. Otherwise a leftover reference to the old name either fails to compile or, worse, silently binds to a field of the same name in a superclass. I need to check whether any base class declares a field or method called `ignore_key` or `ignore_unknown` that could be shadowed. Comments that mention the old name, like the one in `FlightStatusCommandErrorJSON`'s `Generator`, should be reworded in the same pass so they don't describe a flag that no longer exists under that name.

Beyond this file, the same rename has to run through the other generated JSON classes, which probably number many more than the ones I've looked at. It should also go into the code generator's templates, if they exist, so regenerated output doesn't revert to the old names. Hand-written helpers such as the `is_key` parameter on `fromJSONWindSpeedDelta` get the same treatment. Documentation or javadoc naming the parameter needs a look too.

Since nothing should behave differently, tests should pin down behaviour on both sides of the flag. For `from_text` with a payload that carries an unrecognised member, parsing with `true` should still succeed and drop the member. Parsing with `false` should keep whatever the current behaviour is, and the test should assert that exactly, so any accidental polarity flip during the rename is caught. Round-tripping through `from_json`, and an array parse through `HoldingArrayGenerator`, covers the forwarding paths in `ElementHandler`.